Several Robolectric tests wait for work finishing off the main thread, and each one does it with its own copy of the same loop: sleep, idle the main looper, check again. These copies are duplicated and drift apart. Each test should wait the same way, through one shared helper.

Right now the delete-records test in SettingsActivityTest polls for up to 300 rounds. Each round sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then checks whether the latest toast equals the "deleted" string. Several other tests hand-roll the same bounded loop: MyPageActivityTest, HelpActivityTest, UpdateAccountActivityTest, DebugActivityTest and OnboardingTest. I want one waiting routine in the test support package next to ReplacementServer. Each test will pass it a condition, and that gives a single place to tune the timeout or the idling later.

In this test I will hand TestApp.await the toast condition. I will keep the assertEquals after it, so a timeout still fails with a clear message. Once that is done, the Looper import is unused here, so I drop it. I keep the shadowOf static import, because it is probably still used elsewhere in the file. TestApp.await probably throws a checked exception. The test method already declares throws Exception, and the helper methods in the other tests widen their throws clauses to match. I still need to check that await idles the main looper between checks, as the old loop did.